Several appearance and pause settings have no effect in the reader. Whatever theme a user picks, the reader's colours do not follow it. A premium user's chosen background image never appears behind the words. Separately, every hyphen, en dash or em dash in a word doubles its end pause, even though the settings let users turn pauses on or off for each kind of dash separately.

The reader should take its colours from the selected theme and, for premium users, show the chosen background. Each dash should pause only when its own setting is on. Users expect their settings to be respected.

Today `refreshDisplay` sets only the delay from the wpm, the font sizes of the word views and the speed label. Nothing there reads the theme or the background. The root layout, text views, dividers and the top and bottom colour bars keep whatever the layout gives them. In the page timing, `endDelay` is doubled whenever the text matches a single character class of hyphen, en dash and em dash, so the per-dash settings are never consulted. Only the end-pause line changes; the start and middle delays keep their current rules.

For the dashes I test each character on its own and tie it to its own flag. A hyphen checks `isShowBackground`, an en dash checks `isShowPauseButton`, and an em dash checks `isShowSpeedControl`. I still need to check in the preference mapping that these three getters really carry the three dash-stop settings. The names don't say so, so a short comment at the check should spell out which dash each flag belongs to. A word with several dash kinds pauses if any enabled kind is present, and the pause is still only doubled once.

For colours I add an `applyTheme` step and call it at the end of `refreshDisplay`, so it runs both on first setup and whenever settings are re-read on resume. Rather than hard-coding a colour table per theme, I resolve the theme's own attributes with `obtainStyledAttributes` on `getThemeResource()`:
- `colorBackground` for the root
- `textColorPrimary` for the side words and labels
- `textColorSecondary` for the dividers
- the app `colorAccent` for the focus letter
- `colorPrimary` for the colour bars

The attribute array has to be in ascending id order, so the framework attributes come before the app ones. The TypedArray must be recycled afterwards.

The background image is only for premium users and not for theme 6. It is read from a drawables array by the index stored as a string, with "0" meaning none. A null drawable leaves the theme colour in place, and that TypedArray is recycled too.

Outside this class, the font family, the homeless-font sizes and the progress bar visibility also need wiring. Tests should cover several things. A premium dark theme with background "2" shows the night-sky drawable, white words and the grey bars. Without premium the root is white and the words are black. With only the en-dash stop on, the hyphenated word keeps the base delay while the en-dash word doubles it.